Several small bugs in the camera screen break recording and publishing. If a user takes a photo, taps back to retake, and then records a video, the stale photo data can still be there. Confirming a recording more than once adds a new video entry each time, so duplicate media are sent. When the upload batch has more than one cover, the video upload starts once per cover. The loading indicator stays on screen after the background-music request succeeds. The record flag is read across threads without visibility guarantees. Each action should produce exactly one clean result.

In `onUploadFinish` I loop over the paired `imageFlags` and `needUploadImages`. A video entry sets things up and calls `requestAuths()`. Every non-video entry sets `coverPath` and calls `upload(returnImages)` right there inside the loop, so a batch with several covers uploads `returnImages` several times. I'll record in a local boolean that a cover finished and call `upload(returnImages)` once after the loop. `coverPath` still ends up as the last cover's URL, which is what the old loop left behind as well. I could break out of the loop after the first cover, but that could skip a video entry that comes later, so a flag is better.

In the confirm path I build a `MediumEntity` and call `returnImages.add`. A repeated confirm, or going back and recording again, adds onto whatever is already in the list. This screen returns a single video, so I'll clear the list before adding. The `iv_camera_back` handler restores the "before" layout and reopens the camera but keeps `pictureData`. That lets an old capture leak into the next flow, so I'll null it there.

`recordFlag` is probably written on the UI thread and read from a camera or timer callback thread. Marking it `volatile` is enough for a single boolean, and I don't need locking. In the music request's `onSuccess`, nothing dismisses the loading indicator, so I'll call `CarUtils.dismissLoading()` right after `super.onSuccess(data)`, before the `isOK()` check, so it goes away either way. Whether the failure callbacks already dismiss it still needs a look.

Tests should check several things. A batch with two covers triggers exactly one `upload`. A batch with only a video triggers none. Confirming twice leaves `returnImages` with size one. After tapping back, `pictureData` is null.